In the warm/cool mesh light screen, the colour picker's marker shows the wrong temperature when the device reports its state. A fully cool light puts the marker at full saturation, which the picker uses for warm. The marker should sit at the position matching the light's actual warm level.

When a status update arrives, the fragment posts to LightAppState.mainHandler. It builds hsvPoint with hue 90, value 1.0, and saturation coolByte / 255. It calls colorPicker.setPoint with that point and sets brightnessSeekBar from levelByte as a percent. The saturation axis of the picker stands for the warm level, but we feed it the cool byte directly. So cool 255 lands at saturation 1.0, the fully warm end, and the marker is mirrored against what the light is doing. The fix is to use the complement, (255 - coolByte) / 255. Then cool 255 gives 0 and cool 0 gives 1.0.

I keep the hue and value fixed and leave the brightness mapping alone. The comment needs updating to describe the complement. coolByte is probably already an unsigned 0..255 int. If it is a raw signed byte, the subtraction would land outside 0..1, so I should check how it is extracted. The command path that turns a picker point into a cool byte should use the same inversion so that round trips agree. That still needs a look. A test should pin cool 255 to saturation 0, cool 0 to 1.0, and a midpoint like 128 to (255 - 128) / 255.